The member-picking screen for adding family members to a team, and the team member list screen, drive their pull-to-refresh and load-more through single-letter calls such as x(), u(), a(true), N(...), with callbacks b and e and types h and d. Nobody can tell from these names which call ends a refresh and which ends a load-more, so the paging code is hard to review and easy to break. I want these screens to use the refresh library's documented, readable API. Refresh, paging, empty-list and offline behaviour should stay exactly as it is.

Today AddMemberActivity imports h from com.scwang.smartrefresh.layout.a and d from com.scwang.smartrefresh.layout.d. In setup it calls a(true) on refreshLayout and passes an anonymous d to N(...). Inside that listener, b(h) reloads via refreshData() unless the network is down, in which case it calls x(). e(h) calls u() when offline or when the adapter has no data, and otherwise calls loadData(). In the result handling, x() runs when pageIndex is 1 and u() runs otherwise, both after real data and after an empty page. So from context x() closes the refresh header and u() closes the load-more footer, but only that context says so.

The problem is purely the names. They hide intent, and they tie this code to one particular form of the library's surface. The fix is to move to the library's named API and keep behaviour identical: enable load-more with setEnableLoadMore(true), set the listener with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore and take a RefreshLayout, and close the indicators with finishRefresh() and finishLoadMore().

I could fold the repeated "close refresh or load-more depending on pageIndex" pattern into a shared helper, since it appears in several activities. That would change structure as well as names, though. A one-to-one rename keeps the behaviour easy to verify, so I am doing only that.

The risky part is the mapping itself. If x and u were swapped, the wrong indicator would close and the other would keep spinning. I am matching them against the pageIndex == 1 branch, and against the comment in TeamMemberListActivity that says e() pages with pageIndex while b() reloads from page 1. I also have to confirm that a(true) really enables load-more and not refresh; that comment states load-more is enabled, which supports it. The offline paths must keep closing the indicator right away. The empty-adapter guard in onLoadMore must still close the footer without loading.

TeamMemberListActivity needs the same treatment, including its comment that names the callbacks, and other screens probably use the same letters and should be updated together. The library dependency also has to expose the named classes under api and listener, which the build configuration still needs a look for.

For tests, I want to pin down these behaviours:
- A pull-to-refresh on the first page ends with the header closed.
- A load-more on a later page ends with the footer closed.
- Load-more on an empty list closes the footer without a request.
- Both gestures close immediately when offline.
- An empty first page shows the "家族内所有成员都已经在群里了哦" no-data state.
- pageIndex advances after a successful response as it does now.